On the 解盘 page, tapping a recommended stock's row for an unlocked tab does nothing: the title, the gang icon and the stock state area do not open their detail pages. Users should be able to open a stock's detail or the gang's detail page from these parts of the row.

The child click handler in RecommendStockFragment switches on view ids: tv_name, ll_region_gang and tv_region_stock. The recommended-stock item row probably no longer uses those ids. So no branch ever matches and every tap falls through silently. I want the when branches keyed to the row's current views: llRecommendTitle opens TorteTiaDetailActivity with a possibly null gangCode, buyTagImg opens it only when itemCapitalGangStock exists, and llRecommendState builds the minimal Stock and opens the stock detail. I still need to check that these ids are registered as child click views in the adapter. Otherwise the clicks will never reach this listener.

The gang-icon comment should now say icon and title. Locked rows keep their existing branch. A test should sign in, wait for the recommended stocks to render under their tabs, click llRecommendState on the first row, and assert that QuotationDialogDetailActivity starts.